The test helpers and class comments refer to work by "job" numbers, such as "Job 5", "Jobs 22 and 30" and "Jobs 40-48". Those numbers mean nothing to anyone reading the code without the list they come from. The comments should say in plain words what each helper or test class covers, so readers can follow them alone.

In DataJobsTest the helpers newBook, newSection and newNote each have a doc comment that starts with a job label. These are "Job 5", "Job 13" and "Jobs 22 and 30". The rest of each comment already says what the helper does: it runs the book editor and then saves, or sets the section editor defaults and a title and saves, or makes a new note saved by TextModeAction. The numbers add nothing a reader can check. They also go stale if the numbering changes. So I drop the prefix and keep the description. I don't renumber the labels and I don't link to a list.

The same labels sit in the class comments of NoteActionJobsTest and AppJobsTest. There is also an inline comment in BookParts that says "(job 11)". I clean those up together so the style stays the same. The BookParts comment also says "AutoExpandCoroutine job 1", which seems to mean a step inside that coroutine rather than the outside list. I leave it as it is, though it probably deserves a look. Only comments change, so behaviour stays the same, and the existing tests are enough to check it.